The notification code builds its notifications through single-letter builder methods such as a, b and c. These do not match the support library's named API, so the code is unreadable and fragile against library updates. Notification building should use the standard, readable NotificationCompat.Builder methods.

In FleetMessageTask the notification is chained through calls like b(Notification.DEFAULT_ALL), c(simpleTitle), a(R.drawable.ic_launcher), a(ticker), b(title), a(true), a(pendingIntent) and a final a(). Several of these share the name a, and only their argument types tell them apart, so nobody can tell which field each call sets. Read by argument, they mean setDefaults, setTicker, setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. I'll use those names and keep the exact arguments and order, so the result is the same. The odd-looking pairing stays as it is: simpleTitle goes in as ticker text and ticker as content title. Fixing that pairing would be a separate behaviour change.

The same single-letter pattern appears in OrderNotifier, OrderPaymentMessageHandler, PushNoticeTask (which also imports bd and uses bd.d, and needs the NotificationCompat import instead), PushService and WPushService, so they all need the same renaming. Once converted, the project should compile against the real support library. A test should check the built Notification's defaults, icon, ticker, title, text, auto-cancel flag and content intent.